The saved-transaction record reuses an order/address model whose getters, like getName, getPhone and getRecipient, mean trx id, destination and date. Code that fills the Keluhan complaint template reads wrongly and breaks easily. Transactions should be read through accessors named for what they hold.

Right now SendChatListener casts the dialog tag to OrderRequest. It fills the complaint template from getName for {trx_id}, getPhone for {destination} and getRecipient for {trx_date}. Those names describe a person and an address, not a transaction. Anyone reading the code has to know the hidden mapping, and one wrong getter would send the wrong field in the complaint without any error. The same mapping repeats in TransactionFragment, MessageFormatter and the DatabaseHelper tests. So a small local alias would only fix one spot. The better fix is a proper stored-transaction model that DatabaseHelper returns, with getters such as getTrxId, getDestination and getDatetime.

Here I swap the import and the cast to StoredTransaction and call the new getters. The rest of the template handling stays as it is: the {input_user} replace and the chat insert. The tag is set in TransactionFragment from the row's tag. The adapter, fragment and DatabaseHelper all have to move to the new type, or the cast will fail at runtime. Tests should check that findTransaction and getTransactions map each column to the right getter.